XmppManager can crash when XMPP connection status listeners are added or removed while a status change is being broadcast, for example if a listener unregisters itself inside its callback. That typically surfaces as a ConcurrentModificationException. Notifying listeners must stay reliable even as the listener set changes during or alongside a notification.

Right now mOnXmppConnectStatusChangeListenerList is a plain ArrayList. Connection status changes probably fire from reconnect timers and worker threads, while listeners register and unregister from UI code or from inside their own callbacks. Iterating an ArrayList while it is modified throws ConcurrentModificationException. With no synchronization, cross-thread access can also lose updates. Listeners are added rarely and iterated on each status change, so a CopyOnWriteArrayList fits. Each iteration runs over a stable snapshot, and removing a listener from inside a callback is harmless.

I prefer this to wrapping every add, remove and iteration in synchronized blocks. Those locks would have to be kept consistent at every call site, and a listener would be called while the lock is held. Copying the list by hand before each notify would spread the same fix across call sites. The field should be declared as List, so nothing else needs to change, though I still need to check that. mMessageStatusChangeListenerList and mReconnectTimerList stay plain ArrayLists. They may need the same treatment later, but I am leaving them for now. A test should register a listener that removes itself, or adds another, during a status callback and assert that no exception is thrown and that the other listeners are still notified.